Recurring personal tasks are not scheduled correctly. A recurring task whose first occurrence is already in the past disappears completely, even though later repeats are still ahead. Every repeat that starts before the end of business hours is pushed to the end of the business day, including early-morning tasks and weekend tasks that never clash with work. When a conflict pushes a task past midnight, it is not moved to the next day. Repeats should land where the user expects, so the schedule can be trusted.

In `Schedule.scheduleTask`, any task whose start is before `startDateTime` returns at once. That is correct for a one-off task. For a task with `getRepeatDays() > 0`, though, it throws away every future repeat. The early return should apply only when there are no repeats. The repeat loop then advances by `repeatDays`, and I still need to check how it skips the occurrences that fall before the range. A daily "Walk" that started two days ago should show up on each tested day.

The conflict branch moves a task to the next day when the adjusted time `isAfter(LocalTime.of(23, 59))`. A `LocalTime` can never be after 23:59 in a way that catches this case, because a task ending at midnight gives 00:00, which wraps around. "Later", which conflicts with "Late" at 23:00, therefore never moves to the next day. Comparing the adjusted time with `startTime` detects the wrap. For repeats, the loop resets `taskTime` to the task's hour and moves it to `BUSINESS_END_TIME` whenever it is before the end of business. That ignores weekends and pushes tasks that start before business hours and finish before they begin. I will move a repeat only on weekdays, and only when it starts inside business hours or starts before them but runs into them. That matches how the first occurrence is treated.

The test should pin down each case. The weekday "Gym" still lands at 17:00. "Jog" at 06:00 stays put. The Saturday "Brunch" keeps 10:00 on its repeat a week later. The past-started daily "Walk" appears every day. "Late" at 23:00-00:00 is followed by "Later" at 23:00-00:00 on the next day, and output stays ordered by start time.